The recommended-apps screen is wired to the fragment and lifecycle APIs through names that are hard to read. The view hook is an override called `O(View)`, the lifecycle scope comes from an unclear `q()` and is started through `g(...)`, and the view binding is a generic pair read through `first` and `second`. Because of this, it is hard to confirm that the app list really loads when the view is created and stops when the view goes away. The screen should hook into the standard view-created callback and collect the list only while the view's lifecycle is started. It should also use the project's real binding and lazy types, in line with the recommended-videos screen.

Right now `RecommendationAppsFragment` keeps its view model in a field typed `ViewModelLazy`. It resolves the owner through `LazyFactory.create(ownerProvider)` and stores the inflated view in an `ObjectPair`. It reads the root from `first` and the recycler from `second`, and both hold the same `EpoxyRecyclerView`. The setup lives in a method named `O(View)`. That method sets the controller's callbacks and attaches the controller with 8dp item spacing. It then starts `AppListCollector` through `LifecycleOwnerKt.getLifecycleScope(q()).g(...)`. It is unclear what `q()` returns and what `g` does, and it is also unclear whether `O` is the hook the framework actually calls once the view exists. If it is not, the list is never attached or filled.

I want each step to read as what it is. The setup moves into `onViewCreated(View, Bundle)`. The scope comes from `getViewLifecycleOwner()`, so the coroutine is tied to the view and not to the fragment instance. It starts with `launchWhenStarted`, so collection pauses while the view is below STARTED and ends when the view is destroyed. When the view is recreated, the old collector dies with the old view lifecycle, and a new one starts against the new recycler. The recommended-videos fragment gets the same treatment, so both screens behave alike.

For the binding, I use the project's generated `FragmentRecommendationAppsBinding` in place of the pair. The root comes from `getRoot()` and the list from `recyclerView`, with the same `listView` passed for both as today. This keeps the `binding.root` null-check message meaningful. It also removes the guessing about which pair slot is which.

For the view model, I type the field as `kotlin.Lazy`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProvider)`. I could have kept the generic `LazyFactory` helper, but an explicit mode states the intent. Everything runs on the main thread, so no locking is needed. Laziness still matters because the fragment must not be read as an owner during construction. The assignment of `viewModel` probably already goes through `FragmentViewModelLazyKt`, and that still needs a look. The providers `ViewModelStoreProvider`, `DefaultExtrasProvider` and `DefaultFactoryProvider` must accept a `kotlin.Lazy` and expose `invoke()`, as their video counterparts are being changed to do. `AppListCollector` reads `fragment.viewModel.getValue()`, casts it to `RecommendationAppsViewModel`, and collects `getApps()` with `collectLatest` into `setApps`. That keeps working with the new field type.

Some behaviour must stay exactly as it is. The callbacks are set before the controller is attached, so the first clicks are routed. If `epoxyController` was never injected, both reads still throw an uninitialized-property error. The binding is still null-checked before use. The videos fragment needs the same rename of its view hook and the same scope change. It also needs its providers moved onto `Lazy` and `Function0`, and its collector onto `Function2`.

A test should create the fragment and drive it to STARTED. After an app list is emitted, it should check that the controller received it, that callbacks were set before `setController`, and that the spacing is 8dp. It should then destroy and recreate the view and check that only one collector feeds the controller. Finally, it should check that moving below STARTED pauses delivery until the view is started again.